The job-bid screen shows several job details badly. The time line runs words together, for example "10:00to12:00", and in the push-notification path the label also touches the first time. Hourly rates with cents, such as "12.5", are not shown at all, because only whole numbers are accepted, so the rate field keeps its placeholder. Distances under one kilometre lose their leading zero and show as ".5 km away". The screen should read "from to to" with proper spacing, show any numeric rate as local currency, and show sub-kilometre distances as "0.5". This should match the accept screen and the job list.

Right now `tv_time_duretion` is built in two branches that depend on the `StaticData.isFromPush` extra and `frmTime`. Both branches join the from-time and to-time with a bare `"to"` and no spaces around it. The push branch also puts an empty string after the `jb_timeing` label, so the label runs straight into the time. The date line next to it already uses `" to "`, which makes the time line look wrong beside it. Both branches read the same values from `pojo.getData()`, so they should produce the same spaced format.

The rate is parsed with `Integer.parseInt` before it reaches `NumberFormat.getCurrencyInstance()`. Any rate with a decimal part throws `NumberFormatException`. The surrounding catch only prints the stack trace, so `tv_time` keeps whatever text it had. The same thing happens in the second population path that reads from `pojoRecive`. Switching to `Double.parseDouble` lets "12.5" and "15" both format through the device-locale currency instance. I considered `BigDecimal` to avoid binary rounding. But this value is only displayed, and the currency formatter rounds to the currency's fraction digits, so a double is enough here and stays consistent with the other screens. The existing catch still covers null or non-numeric text, and the comment needs to say "not a number" instead of "not a whole number". One edge case is that `Double.parseDouble` also accepts forms like "NaN" or "1e3", which `Integer.parseInt` would have rejected. That is probably harmless for server data, but it is worth knowing.

For distance, the pattern `"##.##"` has no required integer digit, so 0.5 formats as ".5". Changing the pattern to `"#0.##"` forces one integer digit. It still keeps at most two fraction digits and drops trailing zeros, so 3.14159 stays "3.14" and 5.0 stays "5", as the existing comment says. The extra `#` does not cap integer digits, so large distances are unaffected. Both places in this class that build `tv_distens` need the same pattern.

The same three problems are in the accept-side bid activity and in the home list adapter's distance text. I want all of them fixed together so one job looks the same everywhere. Any other place that formats distance with `"##.##"` or parses a rate with `Integer.parseInt` probably needs a look too.

A test should pin down several cases under en_US: a rate of "15" shows "$15.00" and "12.5" shows "$12.50", and a non-numeric rate leaves `tv_time` unchanged. For distance, 0.5 should give "0.5", 3.14159 "3.14", 5.0 "5" and 123.456 "123.46". For the time line, both the push and non-push branches should produce the label, a space, the from-time, " to ", and the to-time.